The customer wallet screen has fallen behind the shared UI, validation and DI code that the rest of the app now uses. The view-state container, the validation field and button widgets, the field-state colour option, the `isValid` helper and the Koin view-model lookup have all moved or been renamed. The screen still refers to the old names, so it no longer fits the common widgets and breaks the build.

Bring the screen in line with the current shared APIs, as the other wallet, reset-password and Iyzico screens are being brought in line. Its behaviour must stay the same: the error dialog, the single redirect to the payment session, and the replenish form.

Today `CustomerWalletScreen` gets its view model with Koin's `getViewModel` and passes the `stripeBalanceStateFlow` value to `AnimatedViewStateContent` through `state`, `onError`, `onIdleState` and `onSuccess`. Every branch draws `CustomerWalletContent`. The error branch adds a dismissible `ErrorDialog`. The success branch opens the session URL through `LocalUriHandler`. It then writes an empty `SessionUrlEntity` into `model.stripeBalanceState`, so the next recomposition does not open the URL again. `ReplenishABalanceBlock` builds its form with `validationFieldWidget` and a `FieldState` that takes a `color` argument, plus `buttonWithText`, and it imports `isValid` from `form.validation`.

The need is a shared rename that this screen has not picked up. The sibling screens are moving to `koinViewModel`, to PascalCase `ValidationFieldWidget` and `ButtonWithText`, and to `AnimatedViewStateContent` parameters named `viewState`, `errorContent`, `idleContent`, `loadingContent` and `content`. The specialist wallet screen already imports `isValid` from `validation`. This file still uses the old spellings throughout. I'll map each call site to the new names. That means `onSuccess` becomes `content`, `onIdleState` becomes `idleContent` and `onError` becomes `errorContent`, and the `FieldState` colour argument becomes `validationMessageColor`, which I still need to confirm on `FieldState` itself. I could leave deprecated aliases or thin wrappers in the widget modules so this file keeps compiling untouched. But the other screens are being changed to the real names. Keeping two names alive would just postpone the same edit and leave the old API hanging around, so I'm updating the call sites directly.

The view model's mutable state also needs a look. The screen writes to the writable backing state and reads the exposed flow. The specialist screen now writes `viewModel._payoutState`, and I'll follow the same pattern here with `model._stripeBalanceState`. I need to check that `CustomerWalletViewModel` actually declares it under that name and leaves it writable from this module. I'll also correct the inline comment so it names the field that is really written, and keep the note that the screen reads `stripeBalanceStateFlow`.

On edge cases, the redirect logic must not change. The URL opens only when `sessionUrl` is not empty. The reset to an empty entity makes the next recomposition skip the branch and show only the content. The error dialog's `remember`ed flag stays inside the error lambda, so dismissing it still leaves the content drawn underneath. I'm not passing a `loadingContent` here, unlike the reset-password and specialist screens. I should check what the container shows by default while loading, so this screen doesn't silently change its loading look.

I'm also narrowing `CustomerWalletContent` to `internal`, since it is only an inner building block of this screen. Before doing that I'll search for callers outside the module, including previews and other features, because any such caller would break. The remaining call sites of the old widget names and of `getViewModel` in other features need the same treatment. One screen shown still imports `validationFieldWidget`, so the sweep is probably not finished there either.

A test should pin down the behaviour, not the names. Idle and error states both show the replenish form, and the error state also shows the dialog, which stays dismissed after closing. A success with a non-empty session URL calls the URI handler exactly once and leaves the state holding an empty `SessionUrlEntity`. The update button follows the amount field's validity.